Publishing an event on the issue-event screen has several dead ends. Tapping the category row before the category list arrives gives a popup built on nothing, and the list is never fetched again. Tapping confirm before the price setting loads does nothing at all. Deleting a photo leaves its already-uploaded id behind, so the event can be submitted with an image the user removed. Upload failures are silent too. Each of these should recover or give feedback so the user can actually publish what they see.

Today the rl_authentication click builds a ClassesPopup from whatever list ClassesBaseCallBack has stored, and the popup is never rebuilt. If the first tap comes before that callback runs, the popup gets a null list and stays broken. I want a null list to trigger getClasses() and break out without creating the popup. Then the next tap, once the list exists, builds it properly. Likewise, when the confirm path finds bean null, it just returns. I'll have it call RequestUtils.getSystemSetting with a new StringBaseCallBack before returning, so a later confirm can go ahead. That handler probably only stores bean, so confirm still shows nothing this time. I'm fine with that, since the point is that the request gets retried. Showing a toast or a dialog there would be more UI work than this fix needs.

For iv_delete_location, the adapter entry is removed and mSelected is rebuilt from the remaining photos, but picList keeps every uploaded id. Ids are probably appended in whatever order the uploads finish, so I can't reliably map a position in picList back to a photo. The robust choice is to clear picList and call uploadImg on each remaining photo again. That costs bandwidth, but it keeps ids and photos in step. One edge case: uploads still in flight from before the delete may land after the clear and add stale ids. That needs a look.

The upload callback's onError is empty, so I'll show msg with ToastUtils. A test should cover three things. First, a category tap with a null list fetches the list and opens no popup. Second, a confirm with a null bean re-requests the setting. Third, after deleting a photo, picList ends up matching only the remaining photos.